Social login through UMeng has two problems. When a user picks Sina Weibo, the Weibo user id and access token are never passed to the backend sign-in call, so Weibo login cannot identify the account. Also, after any third-party authorization succeeds, a loading dialog opens and is never closed, so the user is left on a spinner whether sign-in succeeds or fails. Weibo login should send its credentials, and the loading dialog should close once the sign-in result arrives.

Today onComplete opens showProgressDialog and sets type from the platform: 0 for WeChat, 1 for QQ, 2 for Sina. It then calls DataApi.signInUp with the QQ openid, token and appkey, a null, the WeChat openid and token, and nulls in every remaining slot, passing the caller's callback directly. The Sina branch is an unbraced else-if that only sets type = 2, so nothing from the Weibo auth data is collected. The comment even says this listener never dismisses the dialog. With callback passed straight through, nothing on this path ever calls disProgressDialog.

For Weibo, I read "uid" and "accessToken" from the data map into wbId and wbToken inside a now-braced Sina branch. I pass them in the last two argument slots before the callback, after the WeChat pair and five nulls. For the dialog, I wrap the outer callback in a private ReIdCallback field that calls disProgressDialog in both onSuccess and onFail and then forwards. I could have dismissed the dialog inside the existing callback, but callback comes from outside and may be reused elsewhere. A wrapper keeps the dialog lifecycle in this class. The wrapper only helps if signInUp always reports back. DataApi is also being changed to call loginFailure when "s" is missing or not "0", because those replies previously produced no callback and would still leave the spinner up. AccountUtil.restoreUserInfo also gets a null guard on mUser.

A test should pin down three things. Sina auth data must reach signInUp as the Weibo id and token. The dialog must be dismissed on both success and failure. Failure must also cover a reply where "s" is missing or non-zero.